The FX reservation response contains the deal sequence under a key spelled "SEQ". The echoed request uses "Seq", so the response ends up carrying two sequence fields. Consumers read the "Seq" field and get the echoed request value, not the sequence the service assigned. There should be a single, correctly filled sequence field.

In RMCorFXRsvService, after the call returns, the code writes the service's values into hresp so they overwrite the echoed request fields. The deal number, transaction ref, response code and description all reuse the request's keys. The sequence is the exception. It goes to "message/body/RSDEALSQ_dealNumberSEQ". The comment even admits this differs from the request's "Seq", so both keys appear. Because of that, the echoed "RSDEALSQ_dealNumberSeq" is never overwritten, and the value from hcfxiresp.value.getSEQ() sits under a key that probably nothing reads.

I'll write the sequence to "RSDEALSQ_dealNumberSeq" so it overwrites the echoed field the way its neighbours do, and I'll drop the comment about both keys appearing. I won't add a second put under the old key. Anyone still reading "SEQ" should probably be checked, though. A test should check that the response map has exactly one sequence key, spelled "Seq", and that it holds the service's SEQ value rather than the request's.